When the room screen receives a PUT message whose card is neither M nor W, the code that draws the played cards breaks. After that, later messages in the room, such as chat broadcasts, are no longer handled. An unexpected card should simply be ignored so the room keeps working.

The three drawing routines in ClientRoom decide which picture to use by setting myX or yourX. The value becomes 1 for a W card, and I assume 0 for an M card. Anything else leaves the index at its starting value, which is probably negative. The code then fills imageArray with mImage and wImage and indexes it with that value. A negative index throws, so the routine never finishes and probably takes message processing down with it. The cleanest fix is to return right after the index is chosen if it is still negative, since there is nothing sensible to draw. The routine that draws both sides must check both myX and yourX.

I could instead default unknown cards to M or W, but that would draw a wrong card. A test should feed the room a PUT with an unknown card for one player, such as "723|PUT|guest|X", and one for two players where only one card is unknown, such as "722|PUT|guest,X|B,W". It should then check that a later broadcast still appears in full.